In InvoiceCalculator, the two loops that build TaskProductData for primary and secondary product lines use single-letter loop variables, `n` and `f`. The bodies are long, so by the middle of either loop it is hard to tell what `n.notes`, `f.color` or `f.size` refer to. That makes the field mappings hard to review and easy to mix up between the two loops. I want each loop variable renamed so it says what it holds: a task line in the primary loop and an item line in the secondary loop. Behaviour must stay exactly the same.

Both loops in InvoiceCalculator are long and do a lot per element. The primary loop takes each entry of primaryProduct as `n`. It reads `notes` as the task key and `taxRate` as the project key, then looks up projects with `isProjectLookup` set around the call. It builds a tax array either from the comma-separated `unitLabel` or from the `subGroup` JSON. It derives visibility from `vendor` and whether the line is a time entry from `extra`. If a time entry has no unit, it picks an hour label from `sku`. Finally it assembles a TaskProductData. The secondary loop takes each entry of secondaryProduct as `f` and follows a similar path, reading `color`, `comment`, `size`, `notes`, `itemName`, `taxName`, `unit`, `category`, `barcode`, `imageUrl`, `totalTax` and `discountRate`.

The field names on these models do not match their meaning here. `color` holds an item key, `size` holds tax ids, `barcode` feeds a location slot in one loop and a barcode slot in the other. With a one-letter variable, nothing on the line tells the reader which kind of row it is looking at. That is the real readability problem. `n` and `f` also say nothing about each other, so when comparing the loops side by side it is easy to carry an assumption from one into the other.

I will rename `n` to `taskLine` and `f` to `itemLine`. The names follow what the code already signals: the primary loop produces `taskPk` and time-entry data, and the secondary loop produces `pdItem*` values. I considered two alternatives. One was local vals with descriptive names for each remapped field, such as `itemKey` for `color`. The other was pulling each loop body into its own function. Both go beyond a rename and would add review risk to code with many positional constructor arguments, so I am keeping this to the loop variables only. The inner `m` over `savedArray` is short-lived and obvious from context, so I leave it alone.

The main risk is a missed reference, or an accidental change to which field goes into which constructor slot. Every use of `n.` and `f.` has to become the new name. That includes the ones inside argument lists, such as `n.sku.toDouble()`, `n.barcode.toDouble()` and `n.location.toDouble()`, the trailing `n.memo` and `n.amount`, and `f.totalTax` and `f.discountRate`. Argument order must stay the same. The new names must not shadow anything. `taskLine` and `itemLine` do not collide with the surrounding locals (`list`, `lineTaxes`, `taxArray`, `unitName` and so on), but a quick search of the enclosing function is worth doing.

Nothing outside these loops should need to change, because the variables are loop-scoped. The compiler will catch any leftover `n` or `f`, since both go out of scope. Smart casts behave the same under the new names. That matters for the `isNullOrEmpty` checks on `subGroup`, `comment`, `unit`, `category`, `barcode` and `imageUrl`, which feed non-null uses afterwards.

For testing, a pure rename should be covered by existing behaviour. If there is no test, I would add one that runs a primary line and a secondary line through the calculator and checks the resulting TaskProductData fields. The primary line should have a comma-separated tax list with a trailing comma, a vendor of "1" and a non-"0" extra. The secondary line should have empty `unit` and `category`. That pins the field-to-slot mapping, so a mistaken swap during renaming would show up.